When the upload-file command reads content from a file stream connection, the stream it opens is never closed, so each upload leaks a file handle or connection. The stream should be closed once its bytes are read, including when reading fails.

Right now, when hasFileStreamConnection is true, UploadFileCommand calls fileContent.openFileStream() and chains readAllBytes() onto it directly. Nothing keeps a reference to the returned stream, so it is never closed. Whatever sits behind it, probably a file descriptor or a connection, stays open until garbage collection, if it is ever released at all. Repeated uploads would pile these up. I'll bind the stream to a local in try-with-resources and read into inputFileBytes inside the block. That closes the stream on both normal exit and an IOException from readAllBytes, which a manual close() would miss unless I added a finally block. The method already deals with IOException, so the close() exception needs no new handling. The only new import is InputStream.

The existing comment still holds: the whole file is buffered in memory before the upload starts. Switching to streaming upload is a larger change and is out of scope here. The else branch that uses fileContent.get() stays the same. A test should mock openFileStream to return a stream that records close(), and check that close() is called after a successful read. A second case should make readAllBytes throw and check that close() is still called and the IOException still propagates.